The modifiers and bundles tests need two things. The bundle flow's "back on the products" wait checks the activity's current-fragment name string. It should check what is really in the main container: that a ProductsFragment is showing. Nothing directly pins down the per-group rule the Add button applies to modifier selections. That rule counts the distinct modifiers chosen from a group against the group's minimum and maximum. It matters because a regression in that count would either block valid picks or let too many through.

The bundle test adds a Bagel and presses bundleitems_add_product. It then waits until activity.mCurrentFragment equals "products". That string is bookkeeping the activity keeps alongside the fragment manager. It can say "products" before the fragment is actually in place, or it can drift. Other tests, such as the seat-ticket one, pair the name check with a check that the current fragment's view is non-null. I would rather ask the supportFragmentManager what sits in R.id.main_container and check that it is a ProductsFragment. That asserts the real UI state, and it needs the ProductsFragment import.

For the validation rule, driving the modifier dialog through the UI would be slow and indirect. ModifiergroupRepository.validateGroup can be called directly through io, with group 10 (Syrup), a null second argument and a list of modifier ids. From the expected messages, Syrup needs a minimum of 1 and allows only 1. The cases I want cover this. An empty selection fails with the minimum message. Selecting only id 1 also fails with the minimum message, so id 1 probably belongs to another group and must not count toward Syrup. Selecting 11, 11 and 1 passes, so a duplicate counts once and the foreign id is ignored. Selecting 11 and 12 fails with the "allowed to only have 1 modifiers" message, so two distinct Syrup modifiers exceed the maximum.

I assert on the exact message text and the result flag, since those are what the Add button surfaces. The seed data assumptions (group 10 named Syrup, 11 and 12 in it, 1 outside it) still need a look against the test seeding before I rely on them.